Two small helpers in the AMI connector, the one that builds the callback URL and the supervisor-channel check, carry needless local variables and an if-then-set-flag pattern. One of those flags is also misspelled ("staus"). The code should be tidied so it reads directly. Behaviour stays exactly as it is, so the cleanup carries no risk.

The URL builder replaces "callerId" in the template, then replaces "answerId" into a local named url, and only then returns it. ckSupervisor starts a boolean staus at false, compiles a pattern from the supervisor channel plus a suffix group, runs matches(), sets the flag to true on success and returns it. Both temporaries add nothing. The flag is exactly matcher.matches(), so I return that call directly. In the builder I return the second replaceAll result directly. Nothing semantic moves.

I am not touching the regex behaviour. The supervisor channel is still inserted unquoted, and quoteReplacement still guards the replacement strings. The existing comments describe those behaviours, and changing them would be a separate decision. No callers need updating, since both signatures stay the same. If tests exist, they should still show that "SIP/100-0a1b" matches for supervisor "SIP/100", while "SIP/1000-0a1b" and "SIP/100-" do not. They should also show that a '$' in a caller ID still comes through literally in the built URL.